The resume display screen's binding class is written against project-local wrappers rather than the standard androidx data binding and lifecycle APIs. Its constructor takes a local binding component type, it fills its view slots and sets text through helpers with unclear names, and it treats its view model fields as a local LiveData type. Other binding classes in the app are being moved to the plain androidx types. This one should follow, so that callers pass the standard data binding component, the view model's live values are handled as ordinary androidx LiveData, and the screen shows the same text and visibility as before.

ResumeDisplayBindingImpl currently has a public constructor that accepts a support.binding.BindingComponent. It builds its 28-slot bindings array by calling ViewDataBinding.i with sViewsWithIds. In executeBindings, every text view (name, gender, phone, group, picture count, intro, locate, work type, wages) is set through AppCompatDelegateImpl.h_2.t0. It is unclear from the name what that helper does beyond assigning the text. onFieldChange switches over the 11 LiveData slots, 0 to 10, and casts each incoming object to support.lifecycle.ObservedLiveData before calling the matching onChangeViewModel method.

This is a problem for the screen even though it works. Its code depends on types that sit outside the androidx data binding library. The other binding implementations are being switched to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, and this class should match them. A binding that still takes the old component type will not fit callers that hand over the standard one.

I am replacing the dependencies rather than adding adapters around them. The constructor pair takes DataBindingComponent, and the slot mapping goes through mapBindings with the same 28 and sViewsWithIds. Each text assignment calls TextViewBindingAdapter.setText, which is the standard binding adapter for text. Its null handling matches what the existing comment promises: a null value is passed through rather than replaced. I am also dropping the AppCompatDelegateImpl import, which has nothing to do with binding. One alternative is to keep ObservedLiveData and the local component type and only rename the helper calls. That would leave the class half-migrated and unlike its siblings, so I am not taking it.

The casts in onFieldChange and the parameter types of the eleven onChangeViewModel methods become MutableLiveData. The risky edge is here. If ResumeDisplayViewModel exposes any of these fields as a type that is not a MutableLiveData, the cast throws a ClassCastException the first time that field changes. So the view model's field types still need a look. All the dirty-flag logic stays exactly as it is. Each handler still reacts only to fieldId 0 and ORs in its own bit (0x1L, 0x2L, 0x4L and so on up to 0x400L). Each setText call is still gated by the same masks, such as 0x1801L for the name and 0x1c00L for the locate text. Unknown slots still return false.

Beyond this file, ResumeDisplayBinding's super constructor has to accept a DataBindingComponent. Whatever inflates this layout probably needs the matching type too. Both still need checking. The sibling classes, including LoginGetCodeBindingImpl, LoginVerifyCodeBindingImpl and StatsItemBindingImpl, are getting the same constructor and mapBindings treatment alongside this one, so the component type stays consistent across the app.

A test should inflate the layout with a null component and attach a view model whose LiveData fields hold known strings. It should run executePendingBindings and assert that each text view shows its value. Then it should change a single field, for example wages, and check that only wagesText updates. A null value should leave the view without text rather than crash. The test should also change each of the 11 slots in turn to confirm that none of the MutableLiveData casts fail.